SharedPreferences calls across the app pass a bare 0 as the mode argument, including the login-status check in the base activity's handler. That literal hides intent and invites lint warnings. The mode should be stated by name everywhere, and stored data must keep the same access behaviour.

In MyBaseActivity's Handler, when msg.what is 1, I call getSharedPreferences("loginStatusSP", 0) and compare the stored string to "STATUS_LOGGED_OUT" to show the offline toast. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency: a reader has to know the constant's value. Swapping in the named constant changes nothing at runtime, and the preference file and key names stay the same. I need an import of android.content.Context here, because the file imports only SharedPreferences from android.content and I'm writing the class-qualified name.

The same literal appears in LoginActivity and JoinConferenceLoginActicity for the server-address and user-name preferences, so I replace it there too. I leave the odd logic such as the != null || !equals checks untouched since it is out of scope. For a test, I'd check that a value written to "loginStatusSP" before the change is still read afterwards, and that the logged-out toast still fires.